The org join request presenter builds its network calls through short, unclear names: imports like tr.j_2 and vr.a_2, scheduler calls such as hs.a_2.c(), a decoder written as d4.a_2, and chain methods v, r, n and s. No one can tell from reading it which thread the request runs on, where the response is decoded, or which thread the callbacks reach. Other presenters have the same problem and also point at several different decoder packages. I want the load, accept and decline calls written with the ordinary reactive names and one shared decoder, without changing what any of them does.

Each of the three calls in OrgRequestPresenter builds the same chain. It takes an observable from the connection service (loadJoinedOrgs with the access token when there is one, or null, then acceptJoinOrg and declineJoinOrg), applies v(hs.a_2.c()), r(new d4.a_2()) and n(a_2.b()), and ends in s(...) with an anonymous j_2 that has onCompleted and the other callbacks. From its shape and the types it carries, I read j_2 as an RxJava 1 Subscriber. I probably read v as subscribeOn with the io scheduler, r as a map through the response decoder, n as observeOn with the Android main thread, and s as subscribe. The fault is in how the code reads, not in what it does. Nobody can check the threading or the decoding step without already knowing what those letters stand for.

I will spell the chain with standard names. That means subscribeOn(rx.schedulers.Schedulers.io()), then map(new decoder.ResponseDecoder()), then observeOn(AndroidSchedulers.mainThread()), and subscribe with an anonymous rx.Subscriber. The imports become rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I could add a shared helper that wraps the three-step chain, but that would be a new abstraction, and the many presenters would still disagree about which decoder class they use. A straight, one-for-one renaming keeps every call site easy to compare with what it was. The generic types stay the same: ListModelsDecode<JoinedOrg, LoadJoinedOrgRequest> for loading, and ComponentsResponseDecode<String, AcceptJoinOrgRequest> for both accept and decline. The callback bodies are not touched.

The decoder needs the most care. Other files refer to it as decoders.ResponseDecoder, d4.ResponseDecoder, decode.ResponseDecoder, or d4.a_2, as this file does. All of them should agree on decoder.ResponseDecoder, and I still need to confirm that this class exists and maps to each of the generic result types used here. HomeChatPresenter, SpecialtyInConsultantPresenter, CampaignPresenter, DoctorListPresenter, SupportDialog and probably more need the same treatment. DoctorListPresenter also uses unclear helpers that should become Intrinsics.areEqual, CollectionsKt.listOf and Ref.BooleanRef.

The first check is that the project compiles with no leftover references to tr, vr, hs or d4. After that, a test should confirm that for load, accept and decline the request is sent off the main thread, that the decoded model reaches the Subscriber on the main thread, and that the accept and decline progress handling still ends in onCompleted or onError as it does now.